Reachability analysis of JavaScript projects does not follow calls into class methods. When application code creates an instance with `new` and calls a method on it, or a method calls a sibling through `this`, the analysis finds no path. A vulnerability inside a library class method therefore gets no full trace even when the application really calls it. It should: the trace should run from the calling file, through the application's own class methods, into the library method that reaches the vulnerable lines. An uncalled plain function in the same library file should still get no full trace.

The call graph builder resolves a call site's target by name in lexical scope or among a required file's exports, including the case where `module.exports` is itself the called function. Classes are not handled. Babel rewrites a class into a `_createClass(constructor, [methods], [static methods])` call, so `new Parser()` resolves at most to the constructor. `parser.run(s)` and `this.clean(s)` have nothing to resolve against: neither the variable holding an instance nor `this` inside a method evaluates to anything that lists the class's methods. The trace stops at the first method call in `index.js`.

I plan to model an instance as a value tied to its `_createClass` call. A `new` expression yields such an instance, and `this` inside a method yields an instance of the enclosing class. A property get on an instance then looks up the method by key in the methods array. I will fold the existing "required file whose module.exports is the called function" step into one helper that answers "what does calling this target run". Then constructors, module exports and methods are all resolved in one place instead of in the loop over call sites. Matching Babel's emitted shape is narrower than general type inference, but it is exactly what the parsed trees contain.

One edge case is a class exported by name and destructured through `require`, as in `const { Parser } = require('vuln-lib')`. Another is a method calling a sibling through `this`. A third is a method name that is not among the class's methods. That last case must not add spurious "missing" entries. The existing call graph test should therefore also construct a class and check that only the one genuinely missing member is recorded.

The analyzer test should put two vulnerabilities in one library file. The first covers the uncalled `parse` function on lines 1 to 3, and the second covers `clean` on lines 8 to 10. That needs a `vulnerability` helper that takes start and end lines, with the old two-argument form delegating to it. The test should expect exactly one trace, running from the file scope of `index.js` through `html` and `text` in the page class and into the library's `run`, and ending at the vulnerable element.